The card data observer still drives the card screen's old collaborators for friend lookups, contact refresh and call-history updates, even though the fragment now routes this work through its newer friend, phone-contact and call-record components. As a result, an outdated QCall card and the QQ-entry checks can end up acting on different data from the rest of the screen. The observer should use the same components as the fragment, and the visible behaviour must stay unchanged: the same records updated with the same status codes, the same toast, and the same rules for when a QQ entry appears.

Right now, when a QCall card turns out to be outdated, the observer calls `inviteManager.refresh()`, `contactManager.refresh()`, `callManager.cancelCall(uin, 10000)` and `recentCallManager.updateRecentCall(card.phone, 10003)`. It then shows the `card_qcall_outdate_title` toast and returns. In several branches of the QCall handler, and in cases 3 and 10 of the phone handler, it decides whether to add a QQ item by asking `inviteManager.findQQFriend(...)` for a non-null result and checking `isBinded()`.

The problem is that these are the fragment's older managers. The fragment probably now holds `friendFacade`, `phoneContactManager` and `callRecordManager`, and the rest of the screen reads from those. If the observer keeps refreshing and querying the old objects, the friend list it checks against may not match what the fragment displays. An outdated card would also refresh caches nobody reads. I still need to confirm that the fragment really exposes these three fields with the methods I plan to call, and that the old fields either go away or are no longer the source of truth.

The mapping is direct. Friend refresh becomes `friendFacade.refreshFriendList()`. The contact refresh becomes `phoneContactManager.reloadCache()`. Both call-history operations move to the single `callRecordManager`: `deleteRecentCall(uin, 10000)` replaces the old cancel and `updateCallStatus(card.phone, 10003)` replaces the recent-call update. Every QQ lookup uses `friendFacade.getQFriend(...)`. I keep the same arguments and codes, 10000 and 10003, so whatever consumes them sees no difference. I deliberately do not rewrite the branches or fold the repeated "friend found and bound" check into a helper. That would widen the change beyond swapping dependencies and make behaviour drift harder to spot.

Several edge cases need care. In the first QCall case, a match on either `qq` or `qqUin2` is still enough. That case needs `getQFriend` to tolerate an empty or unset second uin the way `findQQFriend` did, and I need to check that. The null-then-bound ordering stays as it is. The index-sensitive inserts in cases 7 and 9 do not change. The outdated path still returns right after the toast. I also need to confirm that `deleteRecentCall` really corresponds to what `cancelCall` did here, since the names suggest slightly different intent.

A test should cover the outdated-card path. It should verify the friend refresh and contact reload calls, and that the call record manager receives the delete with the card's uin and 10000 and the status update with the card's phone and 10003, all before the toast. For the QQ entry, tests should show it is added only when `getQFriend` returns a friend and the account is bound. They should cover matching via `qqUin2` alone, a missing friend, and an unbound account, and repeat these for both the QCall and phone handlers.